The test suite carries several private copies of a wait-until-condition helper, each with its own timeout, sleep interval and way of driving the main looper. This copy waits up to 30 seconds. One shared helper is wanted so every test waits and fails the same way.

Here, waitFor loops until done() is true. On each pass it asserts "timed out: $what" against a 30_000 ms deadline, idles the main looper and sleeps 10 ms. The sibling copies drift apart. PoemsTest allows 10 seconds and the translate and document screens allow 60. ErrorBookTest and PdfImportTest call idleFor so the Robolectric clock advances (10 ms and 50 ms steps). The account tests already have a public top-level waitFor, but it sits in the account package. I will move that one to the root com.zalnevan.exampaper package and give it an optional clockStepMs, so tests that need the clock to move can say so at the call site. Plain callers stay as waitFor(what) { ... }.

This file only needs plain idling, so its call sites probably need no edits, just the import. I have to pick a shared deadline that suits the slowest callers. I also need to confirm this file's stitching waits still fit inside it, and that the failure message still names what was awaited. Afterwards I should remove any imports left unused here, likely assertTrue, Looper or shadowOf, if nothing else uses them. The existing tests are what exercise the helper.